The callback type used by the interstitial ad checks in InterstitialAdViewModel has a meaningless numbered name, and its boolean is called `isError` in one caller and `result` in another. It should get a descriptive name and one consistent parameter name, so the ad flow's intent reads clearly.

Today checkShowPaintingBackAd and checkShowPaintingContinueCloseAd take a `ResultCallback3` listener. The view model calls `onResult(true)` when `backAdShown` or `continueCloseAdShown` is already set. That makes it unlikely the flag means an error. Yet the anonymous object in FillColorFragment names the parameter `isError`, while FillColorFinishedFragment names it `result`. The number in `ResultCallback3` says nothing about what the callback is for. Both fragment callbacks just finish the activity whatever the value is, so the mismatch only misleads readers and does not change behaviour.

I'm renaming the interface to `InterstitialAdCheckCallback` rather than adding a new interface next to the old one, so there aren't two equivalent types. Every import and every `object :` site has to move to the new name. I also need to align FillColorFragment's override to `result`. The declaration of the interface itself and any other callers probably change too and still need a look. Behaviour is unchanged, so a successful build is the real check. Existing ad-flow tests, if any exist, should still pass.